The HLS download code still refers to media3's download helper by the unclear name h_2 and calls it through c(...). That makes the prepare path in HlsHostApiHandler hard to read and inconsistent with the rest of the plugin, which is moving to the named media3 types. It should refer to the helper by its real media3 name so it can be read and maintained.

Right now HlsHostApiHandler starts a prepare by calling h_2.c(mediaItem, null, r_2()) and hands a FenveRoPrepareCallback to .d(...). The reply to the caller only arrives later through that callback. If that call throws, nothing catches it and no reply is sent. The name h_2 says nothing. The plugin and DownloadTask are switching to DownloadHelper, DownloadHelper.Callback, DownloadRequest, TrackGroupArray and the other real media3 types. If this file keeps the old import, the same helper would go by two names across the codebase.

I'll import androidx.media3.exoplayer.offline.DownloadHelper and call DownloadHelper.forMediaItem with the same arguments: the same mediaItem, null where HlsDownloaderPlugin passes a DefaultRenderersFactory, and a new r_2. The chained d(...) call stays as it is, so the callback wiring doesn't change. The r3.h_2 import goes, and r3.t_2 stays. I'm only renaming, not changing behaviour. So a test should pin down that a prepare request still ends with exactly one reply from FenveRoPrepareCallback. The uncaught-throw path is not something to rely on.